The editor's switching consumer does not yet cover several jobs it is handed. Setting a video element's opacity or size does nothing, and the shorts trim bar cannot add a frame marker, place one, or report the trim's end time. Round bars should get a thumb marker with the trim-frame id and other bars a text label, both added to the bar. Thumbs should be placed from the bar's offset and scale without crashing when the scale is zero, while labels keep their ratio. The end time should come from the bar's time mapper when one is set.

SwitchingConsumer dispatches on an index and the target it wraps, and these cases probably fall through today. For the URI element I want index 0 to take a Double as opacity and index 1 to take a SizeInput, storing it as a platform SizeF. Suppliers.toSizeF does that conversion, so the consumer calls it and the size logic stays in one place. For the trim bar I need a class with public trimState, isRound and timeMapper fields, so the consumer and the test can drive it directly.

Index 7 builds a TrimFrame's view. The view's kind depends on the bar's shape: a TrimThumbView tagged with R.id.shorts_video_trim_frame_view when isRound, otherwise a TrimLabelView. Either way it is added to the bar. Index 4 recomputes a frame's ratio, but only for thumb views. A label's ratio stays untouched. For a thumb the ratio is offset over scale, which gives 0.5 for an offset of 30 and a scale of 60. I guard the zero scale explicitly and set the ratio to 0 instead of letting a float division produce infinity or NaN. Index 14 fills a TrimRange's end from timeMapper. With no mapper the end stays at 0, and the expectation of 10000 from position times 10000 suggests the end is read at position 1.0. How the start is filled still needs a look.

The test should pin down each of these points. The element's opacity and size should be set exactly. The marker kind should follow isRound, with the id on the thumb and a child count of 2 once both markers are added. A zero scale should give a thumb ratio of 0 while a label keeps 0.7. A real offset and scale should give 0.5. The end should stay 0 without a mapper and read 10000 with one. Robolectric's application context is enough to build the views.